Several callback classes implement our own listener-event interfaces, ScriptCallbackInterface and IterationFinishedEvent. These copy the contract that media3's ListenerSet already defines, so the callbacks cannot be passed straight to a ListenerSet. The duplicates should go, and these callbacks should plug into ListenerSet directly.

ScriptCallback currently implements CoreJSCallback plus our local ScriptCallbackInterface, imported from listeners. QueueCallback and TaskDispatcher import a ScriptCallbackInterface from util instead. TaskDispatcher also implements a local IterationFinishedEvent through an onIterationFinished(observer, exoCounters) override. These interfaces are probably one-to-one copies of ListenerSet.Event and ListenerSet.IterationFinishedEvent. Keeping both sets means every ListenerSet call site needs wrapping or casting. I'd rather implement the media3 interfaces directly than write adapters. ScriptCallback and TaskDispatcher become ListenerSet.Event<Any?>, and QueueCallback becomes ListenerSet.Event<Object> on the Java side. TaskDispatcher also gains ListenerSet.IterationFinishedEvent<Any?>.

The catch is the method names. ListenerSet's interfaces name their method invoke, so onIterationFinished becomes invoke with the same parameters. I still need to check that ScriptCallback's existing method has the exact signature ListenerSet.Event expects. TaskDispatcher now has invoke for both Event and IterationFinishedEvent, told apart only by arity, so I need to confirm both overloads exist and nothing clashes. After that, the old interfaces and any remaining references to them elsewhere should be deleted. A test should register these callbacks on a real ListenerSet. It should check that each queued event reaches the listener, and that the iteration-finished path still calls onEvents on the AnalyticsListener with the right flags.